Every time the monthly overtime presenter is built for the HR screens, a fresh GraphQL client is created with its own auth interceptor. The payroll screens and the no-Google-Play OTP flow do the same. The app therefore ends up holding several parallel main GraphQL clients, each with its own HTTP stack, when one shared client carrying the session's bearer token would do. The HR injectors should use that single app-wide client instead of building their own. They should also stop depending on the context, session and broadcast manager, which they only need for that construction.

Right now HrInjectors takes providers for Context, InternalStorageManager and LocalBroadcastManager, plus the worker, UI-thread and DataManager providers. It needs the first three for one purpose only: in monthlyOTPresenter it calls GraphQLClientFactory.createGraphQlClient with the context and a new AuthInterceptor built from the session and the broadcast manager, and hands the result to OvertimeRepositoryImpl. So every MonthlyOTPresenter built through this injector gets its own ApolloClient. PayrollInjectors has a private apolloClient() that does the same, and AppComponentImpl's noGooPlayViewModelFactory repeats the construction inline.

The cause is that nothing in the component owns the main GraphQL client. Each consumer assembles it from raw parts. That duplicates the wiring and multiplies clients, and probably their connection pools and caches too. A client scoped to the component fixes both problems. AppComponentImpl already handles chatApolloProvider this way, through DoubleCheck.provider, so I'll add a matching apolloProvider there. Its lambda uses the same factory call and the same AuthInterceptor arguments as today, so the main client's configuration doesn't change, only how many of them exist. The injectors then receive a Provider<ApolloClient> and call get().

One alternative is to keep the construction inside each injector and memoise it locally. That still leaves three copies of the wiring, and the HR and payroll screens would each hold a separate client. Another is to pass the built ApolloClient into the constructors directly. That would force the client to be created as soon as the map is assembled, while a provider keeps creation lazy until a presenter actually needs it. The provider approach also matches how every other dependency reaches these classes.

The edge case I need to think about is the AuthInterceptor lifetime. Today a fresh interceptor is built with whatever sessionProvider.get() returns at presenter creation. Once the client is built once, the interceptor holds the session object it got on first use. The session and broadcast-manager providers are probably singletons, but I should check that the interceptor reads the token from the session on each request and doesn't capture it when it's constructed. Otherwise a token refresh or a re-login wouldn't reach later requests. The chat client already works under the same assumption.

Beyond this file, AppComponentImpl needs the new field, its initialisation after broadcastManagerProvider, and updated calls to the HrInjectors and PayrollInjectors constructors. noGooPlayViewModelFactory should switch to apolloProvider.get(). PayrollInjectors drops its apolloClient() helper and broadcast-manager field but keeps sessionProvider, because PayslipRepositoryImpl still takes the session. In HrInjectors the Context, LocalBroadcastManager, InternalStorageManager, GraphQLClientFactory and AuthInterceptor imports all go, and the ApolloClient import comes in. A test should pin down that two MonthlyOTPresenter instances, a payslip repository and the no-Google-Play view model factory all end up holding the same ApolloClient instance from the component. It should also check that requests through that client still carry the current session's bearer token after the session changes.